In the listener-detach code, every null check on a table element casts the result to Table just to compare it with null. The cast does nothing and clutters the guards. The guards should test the element directly, with no change in behaviour, across all the affected field classes.

In CompanyCarDeduction.detachListeners, each guard on the table reads getElement("HA2_TblGeschaeftsautoSt"), casts it to Table, and compares it with null. A cast has no effect on a null test. A null reference casts to null, and the cast object's identity is unchanged, so the comparison gives the same result with or without it. The cast only makes the reader think the type matters for the check. The sibling guard on HA2_NBArbeitswegGeschaeftsAutoMaxBund already tests getElement directly, so that is the pattern to follow. I drop the cast from the guard and keep it on the call, because removeColumnListener on the table still needs the Table type.

One edge case: if the element exists but is not a Table, the guarded call's cast still throws as it does today, so behaviour doesn't change. I'm keeping the repeated getElement calls rather than hoisting a local, to keep the edit minimal. The same cleanup goes across the other detach, disconnect and unregister methods. Probably no test is needed beyond the existing ones passing.